The favorites market list drives its pull-to-refresh layout through short, unclear members: single-letter calls to finish a refresh and to turn load-more off, and direct writes to fields that hold the refresh listener and the refresh-enabled flag. Nobody reading this code can tell what those lines do, and writing the fields directly may skip work the layout's own setters would do. The screen should use the refresh layout's readable public API, matching the other market, balance and list screens, while keeping its current behavior.

Today FavoriteFragment talks to binding.refreshLayout, a SmartRefreshLayout, through opaque members. It calls k(false) or k(true) to end a refresh, after a failed load and after data arrives. It calls s(false) to switch off load-more. It assigns this::onPullRefreshAction to e0 as the refresh listener. It writes C to enable or disable pulling, based on AccountStore.instance.isLoggedIn() and forced to false when the parent is NewHomeFragment. The names say nothing. Field writes also go around any bookkeeping the layout does in its setters, so that is probably the real risk, beyond readability.

Going by how the other screens use them, k ends a refresh, i ends a load-more, s sets load-more on or off, e0 is the refresh listener and C is the refresh-enabled flag. So I map k(bool) to finishRefresh(bool), s(false) to setEnableLoadMore(false), the e0 write to setOnRefreshListener, and the C writes to setEnableRefresh. I keep each success or failure flag exactly as it is. The failure callback, the error branch in onLoadStateChangedAction and the success path each keep their value.

One thing needs care. A bare method reference passed to setOnRefreshListener can be ambiguous if the layout has more than one listener overload. So I cast this::onPullRefreshAction to refresh.listeners.RefreshListener, which means importing that type. I still need to check that onPullRefreshAction's signature fits that interface.

Order matters in onViewCreated. Refresh is first enabled from the login state, then forced off when the parent is NewHomeFragment, and that override must still come last. The login-driven setEnableRefresh at the end of the data path stays where it is too. It could turn refresh back on for a fragment nested in NewHomeFragment, and I keep that as it is rather than quietly change it here. Other fragments use the same layout members and need the same mapping, so I keep the names consistent across them.

A test should check four things. A pull calls onPullRefreshAction. Load-more stays off. Refresh is off when the user is logged out or the fragment sits under NewHomeFragment. The spinner always finishes, with false on an error result or failed request and true on success.